The main home page list goes straight from the top banner to the "最新需求展示" news section. Users have no quick way to pick a scenario or a category from the front page. Add scenario and category choice entries directly under the banner so common paths are one tap away.

In MainFragment, the part that builds mItemList adds a TopBannerItem built from mListBanner. It then adds the TipNewsItem headed "最新需求展示" with the icon_newss mipmap. Nothing sits between them. I want two new rows in that gap. The first is a scenario chooser. It probably takes the same mListBanner data, so it can show entries from what the banner already loaded without a second request. The second is a fixed category chooser with no arguments. Both classes already exist in com.bratatix.item next to the other list items, so this fragment only needs the two imports and the two adds.

I'm inserting them right after the banner rather than building a separate header view. That keeps them in the same ListItemFragment flow as every other section. One thing I still need to look at is how ScenChoiceItem copes with an empty or null mListBanner, since it shares the banner's data. A test should check the list order: banner, scenario choice, category choice, then the news tip.